Screens across the app resolve their view models through an unclear helper, `g61.i`, imported from an unrelated ads package. Callers often need unchecked casts, and the intent is hard to read. View models should come from the app's dependency-injection library through its normal view-model lookup, so the code reads clearly and stays type-safe.

Right now `ScreenCompleteFragment` builds its `viewModel` lazily with `LazyThreadSafetyMode.NONE` by calling `g61.i(this, ScreenCompleteViewModel::class, null)` and casting the result to `ScreenCompleteViewModel`. The helper lives under `com.google.android.gms.internal.ads`, which has nothing to do with view-model resolution. The call is opaque and its return type isn't precise enough, hence the cast. Koin's `getViewModel(clazz = ...)` from `org.koin.androidx.viewmodel.ext.android` does the same job. It resolves against the fragment as its store owner and returns the requested type, so the cast goes away. I'm keeping the lazy delegate and its no-locking note unchanged, because first access still has to happen on one thread.

The same swap applies everywhere `g61.i` appears. Fragments and activities call `getViewModel` on themselves. The `OwnerViewModelLazy` classes call `owner.getViewModel`. `SpaceDownloadFragment` keeps its parameters lambda, which stays the trailing argument. `AlternativeHomeActivity` already declares a `getViewModel()` override, so I need to check that the lookup inside its lazy block still resolves to the Koin extension and not to that override. A test should confirm that each screen still gets a view model of the right class, scoped to its owner.